When I come back to the Ranking tab after visiting another screen, the styles and rankings reload. The rebuilt pager can miss the list or show it only after a later update. Returning to the tab should show the same rankings right away, with no second fetch.

Right now `viewModel.loadStyles()` runs in `onViewCreated`, between `observeData()` and `setUpPager()`. That means every view recreation triggers a new load, for example when the user returns to the tab from the back stack. The old list stays in the view model, though. The freshly attached observer receives that kept list, and then the reload sends new data to a pager that may already be laid out and set up. The Facebook event in `onCreate` already uses per-instance semantics. Loading the styles belongs there too, right beside it.

Moving the call into `onCreate` makes the load happen once per fragment instance. When the view is rebuilt, `observeData()` delivers the retained list once, and it does so before the pager's first layout. The new pager is therefore filled correctly and never re-notified. I still need to check that `loadStyles` doesn't depend on the view or binding, since at that point neither exists yet. A test should open the Ranking tab and check the first style's athletes. It should also check that the weight and style tabs each load their own lists, including the empty list for 67 kg.